The composer flag that decides whether a layout node is created or reused has the opaque name `O` in `CardContent` and similar composables. Readers cannot tell what the branch means. The flag should carry a descriptive name everywhere it is read, with no change in behaviour.

In `CardContent`, `rowComposer.O` is tested after `startNode()`. When it is true, the code calls `createNode(nodeFactory)`; otherwise it calls `useNode()`. The same flag appears again in the check that writes the composite key hash: the key is set when the flag is true or when `rememberedValue()` differs from `compositeKey`. The flag therefore marks whether the composer is inserting new content. `inserting` is the name that matches that meaning, so I rename the field to it on the composer class.

This is purely a rename: the conditions keep their form and the calls stay put. Every read of the field has to follow, including `ItemListContent`, `FontItemContent`, `InfoCard`, `WidgetCard`, `ScreenUtils` and probably others. The comments in `InfoCard`, `WidgetCard` and `ScreenUtils` that mention `O` should say `inserting` too. A clean compile is the main check that nothing still refers to `O`. Existing composition behaviour should remain unchanged.